The 4x2 overview home-screen widget builds its views against a hard-coded package name that probably doesn't match the installed app, so launchers can fail to render it. It should use the running app's own package. The device summary it displays should come from a dedicated place, not the HostAppUtils grab-bag.

In WidgetUpdateTask the overview widget creates its RemoteViews with the literal "com.example.deviceinfo". The launcher inflates R.layout.widget_overview_4x2 from whatever package RemoteViews names. Other code imports R from com.braronor.deviceinfo, so the literal is probably wrong, and the widget then shows a load error. The same breakage would hit any build variant with an application-id suffix. Swapping in another constant would break the same way later. Asking context.getPackageName() always follows the package that is actually installed.

The terminal lines currently come from HostAppUtils.getDeviceSummary. That helper is moving out of HostAppUtils into its own summary helper, so this call site has to follow it, and so does any other caller, which I still need to find. The new helper should keep the old behaviour: the brand is stripped from the model, the Android name falls back to RELEASE when the version is unknown, and memory reads like "3.5G / 8G (44%)". I also need to check whether it still throws a NullPointerException when there is no battery name and no fallback description, because that would abort the widget update. Tests should check that the RemoteViews package equals the context's package, and should pin those summary formats.